After I switch the quantity option off, leaving a number typed in its hidden box, the generator can still draw several numbers once the app is paused and resumed. A switched-off quantity or delay should act as 1 and 2. Separately, very wide ranges, such as a large negative lower bound with a large positive upper bound, give wrong draws.

saveData runs from onPause and reads quantityEntry and delayEntry whatever their visibility. Only empty or unparsable text falls back to 1 and 2. So if I turn the quantity switch on, type 3, then turn it off, the hidden box still holds "3" and gets saved as the quantity. After resume that value probably gets used, and one click draws three numbers. The fix is to treat an entry that is not VISIBLE the same as an empty one, for both quantity and delay. The rest of the method stays as it is: unparsable text still stores 1 and 2, and the switch states are still saved. The doc comment needs to say that only visible entries count. The test should switch quantity on, enter 3, switch it off, draw once, pause and resume through the controller, draw again, and assert that the result is a single number.

In generateRandomNumber, to - from + 1 is computed in int and overflows when the span is wider than Integer.MAX_VALUE. The multiplier then goes negative or wraps. Casting to to long first keeps the span exact, since even the full int range fits in a long. The product is then a double within [from, to + 1), so the final int cast stays in range.